The debug test screen no longer builds against the current versions of the libraries and app classes it calls. The quote socket setup, the global audio view, the web view launcher and its X5 toggle, the points-mall request, the stock warning page, the watch-integral increments, the refresh layout and the update check on unknown deep links have all moved or changed shape. The screen should build again and keep doing what it did. An unrecognised link should also run the same update check that the rest of the app is being moved to for unknown page types, so QA sees the same behaviour here as in production paths.

TestActivity is a grab-bag of developer buttons, and almost every one of them calls into something whose surface has shifted. The socket provider's connection argument type is now SocketConfig instead of ConnectParams. The chart ApiClient lives under an api subpackage. ActivityPresenter now takes a type parameter, so the base class reference needs a star projection. WebViewActivity exposes webDataKey and useX5 as properties rather than getters and setters. The points-mall call is now a getPointsMallUrl() function returning a non-null PointsMallUrl type. StockWarningActivity builds its intent with newIntent. WatchIntegralType uses updateIncrement. I'm treating all of these as mechanical renames, and I keep the argument order and values exactly as they are, including the host, port, "gt" and token placeholders passed to configure.

Two spots need more than a rename. The refresh layout setup calls methods named B, E and r, which are unclear and tell a reader nothing. From the calls they sit in, they mean disabling load-more, installing the refresh listener, and finishing the refresh after 3000 ms. So I switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(3000), and keep the same delay. The global audio view used to come from a top-level getGlobalViewManager(this). It is now looked up through GlobalViewManager.instances keyed by the activity. The lookup stays nullable, so the safe call remains and nothing shows if no manager is registered for this activity.

The behavioural piece is the unknown-page-type handling. In three places here, a JumpMessage with PageType.UN_KNOW calls UpdateManager.getInstance().setListener(AppUpdateNotifier) before dispatching. Elsewhere in the app, the same branch has drifted across checkUpdate, addListener and setNotifier. Those sites are being moved to queryUpdateStatus(AppUpdateNotifier), and this screen should match them. Keeping setListener would only register a listener, and whether that alone prompts anything is unclear. Calling the same entry point everywhere means QA exercises the real path. In all three places the intent is still built and launched after the check, so navigation is unaffected. The nearby comment talks about setting a listener, which is now slightly inaccurate wording. That is worth a look, though it doesn't block the build.

For the X5 toggle, the property makes the flip a simple assignment, useX5 = !useX5. The label is re-read from the stored state afterwards, so it can't drift from the actual setting. The initial label in setup reads the same property.

For points mall, the observer's type parameter loses its nullable marker to match the new return type. The body still goes through optional.orNull()?.directUrl, so a missing URL quietly does nothing, as before. I keep the three WebViewActivity launches and the generic http/https branch otherwise identical, only swapping the extra key.

There is little to unit-test in a debug activity, so the main check is that the module compiles. Beyond that, a test should confirm a few things. An unknown page type triggers queryUpdateStatus exactly once and still starts the jump intent. Toggling X5 inverts the stored flag and the label text follows it. Both quote switches pass a SocketConfig with the right token per environment, then disconnect and reconnect. It is also worth confirming by hand that pull-to-refresh still stops after the delay and that the points-mall button does nothing when directUrl is absent.